Tapping the preview to focus does nothing while the focus mode is macro. The camera is never asked to autofocus, so close-up shots cannot be focused on the subject the user picks. Macro should behave like the other autofocus modes: a tap triggers a focus on that spot, and the touch-focus area resets afterwards on the camera it was set on, not on some other camera.

The check near the end of autoFocus(int) decides whether the current focus mode supports focusing. It returns false for infinity, fixed, EDOF, "manual", and also macro. Macro still drives the lens through autofocus; it only favours a close range. So treating it like fixed or infinity is the bug: a tap in macro mode never reaches the camera's autoFocus. I will drop macro from that exclusion and leave the other modes as they are. A test should select FOCUS_MODE_MACRO on the module's FocusOverlayManager, tap the preview, and assert that the opened camera device records exactly one autofocus call.

Letting macro through sends more taps down the touch-focus reset path, and that path has its own problem. The handler's handleMessage takes the camera slot from msg.arg1. Both places that post RESET_TOUCH_FOCUS or RESET_TOUCH_FOCUS_2 use sendEmptyMessageDelayed, though, so arg1 is always 0. When the active camera is not slot 0, the reset probably runs against the wrong slot. The handler could work out the slot from msg.what, but RESET_TOUCH_FOCUS is also posted for mCameraId, so the kind of message does not fix the camera. It is simpler to carry the real id in every post: cameraId at the tap site and mCameraId at the other. msg.what does not change, so the existing removeMessages calls still cancel pending resets. The handler comment about arg1 being 0 also has to be corrected.